Several test classes each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart in timeouts, sleep lengths, interrupt handling and final idle. The test suite should share one waiting behaviour so timing stays consistent.

In this ServerRoundTripTest, await loops up to 100 times. Each pass idles the main looper and sleeps 50 ms, with interrupts re-flagged on the thread. Afterwards it idles once more and asserts the condition. HiddenAppsTest has its own version: 500 passes of 10 ms, interrupts wrapped as an AssertionError, and no final idle. ThemeJobsTest copies the 100×50 ms version. StorageFixture already has a public await, but it throws InterruptedException and also lacks the trailing idle. So none of the three classes can simply drop its own copy.

I'll make StorageFixture.await the single version. It loops 500 times, sleeping 10 ms and then idling on each pass, wraps interrupts in an AssertionError, no longer declares InterruptedException, and idles once more before the assert. That last idle matters because main-thread callbacks posted by the work that satisfied done still have to run.

Each test then statically imports it. The now-unused BooleanSupplier import goes, and in ThemeJobsTest the Looper import goes too. Callers of StorageFixture.await that still declare or catch InterruptedException need a check. If they catch it, the catch block may no longer compile. The existing round-trip assertions that run after the trailing idle should keep passing.